The ping worker, like its sibling workers, calls cryptic one-letter methods to read its visit id and check the response. It also injects itself through the app-wide component. It should read clearly, use the standard WorkManager and Retrofit calls, and get its dependencies from the worker-scoped graph, with no change in behaviour.

PingWorker injects itself through ComponentHolder.getComponent(), reads its visit id with inputData.p("visitId") and decides success with response.e(). I can't tell what p or e mean just by reading them, which makes the worker hard to maintain and easy to get wrong. The sibling workers (UploadAnswerPhoto, UploadAnswerVideo, UnregisterFCM) are moving to the same clearer calls and to ComponentHolder.getWorkerComponent(), so PingWorker should match rather than stay the odd one out.

The fix is a like-for-like swap. I use inputData.getString("visitId") for the id, response.isSuccessful for the check, and the worker component for injection. I need to confirm that getWorkerComponent() exposes an inject overload for PingWorker. The null visit id path still returns onWorkFailed before any network call. initDate and endDate still bracket only the ping().execute() call. A test should pin down three things: a missing visitId fails without calling pingService, a successful response returns Result.success() and logs the elapsed-time message, and an unsuccessful response falls through to the existing failure handling.